When the ad image in the riding share footer fails to load through Glide, the fallback refetch runs on the main thread, which can freeze the UI. The fallback should run off the main thread, and the ImageView should change only when a bitmap actually comes back.

Today, in the `onLoadFailed` callback of the footer's Glide request, I call `CommonUtils.getURLImage` with the ad picture key and pass the result straight into `holder.imageView.setImageBitmap`, then return false. Glide delivers that callback on the main thread. Judging by its name, `getURLImage` probably does a blocking network read, so a slow or dead connection stalls the UI or risks an ANR. It can also return null, which would wipe the view. Returning false lets Glide apply its own error handling on top of my manual bitmap, so the two can fight over the view.

I'll move the fetch onto a plain background thread. Only a non-null bitmap gets posted back through `holder.imageView.post`, and I'll return true so Glide treats the failure as handled. A coroutine or executor would be neater, but a one-off thread inside this callback keeps the change contained to the one spot. One edge case needs care: if the view is recycled or detached before the fetch finishes, the posted update may land on a reused holder. That is worth a follow-up look. A test should force the Glide failure and check two things: nothing network-bound runs on the main thread, and the view changes only when the fallback returns a bitmap.